The sorting metadata access class uses parameter and local variable names that don't say what they hold. A "parentTableName" is really the table being read. Placeholders like "resultTmp" and "itemTmp" hide their role. "rule" and "ruleRockClassInstance" are used where a sorting value and a rock class are meant. Anyone reading or reviewing this code has to work out what each name stands for. The names should describe the data they carry, with no change in behaviour. The sphericity class has the same structure, so it should get the same names to keep the two consistent.

Here is what the sorting class does now. getSortingByID takes a String called parentTableName and passes it, unchanged, as the table argument to either defaultCache.fetchValue or super.getSIODValue, depending on cacheEnabled. Nothing in that method treats it as a parent of anything; it is the table the value comes from. So the name misleads, and tableName is accurate. The javadoc @param line has to change with it, or the doc and the signature will disagree.

In the method that builds the sorting-to-rock-class map, the cursor loop reads PETRO_ID. It looks up the matching entry in nominalTypesList and stores the rock class for that row under that entry. The loop variable itemTmp is the matched nominal item, reset to null on each row, so I'll call it matchedItem. The map resultTmp holds the rock classes collected from the query rows. It is then re-keyed, in the order of defaultCache.fetchValues("TYPE_SORTING"), into the result map that is returned. rowRockClasses says what it holds and keeps it distinct from result.

On the public side, getNomenclature(OntologyDefinedValueString) filters the value list down to the items whose mapped rock class equals the argument. The argument is a rock class, so I'll name it rockClass, and the looked-up value becomes itemRockClass. getSortingRockClass takes a sorting value and returns its mapped rock class, so its parameter should be sorting rather than rule. In Java, parameter names are not part of the method signature, so callers and the ISortingD2D interface need no change to compile. I still want to look at whether the interface declarations or their docs use the old names, because a mismatch there would bring back the confusion.

I considered going further. The sphericity class is nearly identical line for line, which suggests pulling the shared logic into AndroidBaseMetaDAO or a common helper. That is a structural change with its own risk, and it is a separate decision. This step is only about naming. I'll apply exactly the same renames to AndroidSphericityD2DImpl, so that a later merge of the two, if it happens, starts from matching code.

Behaviour must stay the same, so I'll leave several things alone on purpose. The PETRO_ID comparison stays as a long against getIndex().intValue(). Rows with no matching nominal item are still skipped. An item whose mapped rock class is null is still left out of the filtered list. A value missing from the map still gives null. The stray double semicolon after the LinkedHashMap construction is harmless, and I won't touch it, so the only edits are renames.

Since nothing should change at runtime, existing tests should pass without edits. The useful things to pin down are the observable contracts the renamed code serves. getNomenclature(rockClass) returns only the items whose mapped rock class equals the argument, and skips items mapped to null. The mapping's key order matches getNomenclature(). getSortingRockClass returns null for a value that is not in the map. getSortingByID gives the same result through the cache path and through the getSIODValue path for a given table and ID. Running the same checks against the sphericity class would confirm that its behaviour is also unchanged.